The work-order tests have grown wordy and repetitive. Almost every check spells out the full path to the application context or reads a view's text through the activity's decor view, and this rules test keeps private copies of helpers, such as the saved-list intent and the enabled-menu-items summary, that the sibling job tests need as well. Please tighten the rules tests so each one reads as a short statement of the rule it guards. Keep the same behaviour covered: paging, the empty result page, menu state per status, and reply parsing.

Right now the rules test leans on long expressions. Paging titles and the empty-page text are read with text(list.getWindow().getDecorView(), id). The application context is fetched with RuntimeEnvironment.getApplication() in several places. At the bottom of the class sit two static helpers: savedList, which builds the "Tüm İş Emirleri" list intent, and enabled(Menu), which joins the resource entry names of the enabled menu items in menu order. The job tests in the sibling class repeat the same noise, so the boilerplate is spread across the suite rather than local to one file.

The root cause is that WorkorderScreens, the base both test classes extend, does not yet offer short forms of these operations. I'll give the base class a few small helpers. app() returns the application. at(activity, id) reads a view's text from an activity. title(activity) probably reads the title of the stop_effor item from the detail menu. The base also takes over savedList and enabled, so both classes share one copy. Once that is in place, the local copies in this class go away, along with the imports they leave unused: Menu, RuntimeEnvironment and assertFalse. The paging and empty-page tests keep their exact expected strings, "Sayfa: 1  Toplam sayfa: 3", "Sayfa: 3  Toplam sayfa: 3" and the empty_page_text resource, and only change how they read them. The empty-result test builds its intent inline with app(), with the same extras, fromActivity 5 and workorderCode "IE-0000".

I could have kept the helpers private here and only shortened call sites. But the job tests also want the text reader and the application accessor, so keeping them in the base avoids two diverging copies.

The menu test needs the most care, because I'm folding several assertions into fewer string comparisons. For the closed order IE-1005 I compare "İş Emrine Başla todolist" against the title joined with the enabled summary. For IE-1003 the expected string carries "İş Emrini Bitir" followed by the full enabled list. The IE-1004 check stays as it was. For IE-1006 the old test asserted that locus_setting_item is enabled and entity_setting_item is not. I'm replacing that with a check that the enabled list starts with "stop_effor locus_setting_item efort_setting_item", and I pass the list itself as the failure message so a mismatch shows what was enabled. This is only equivalent if entity_setting_item sits between stop_effor and efort_setting_item in the menu, which the IE-1003 ordering suggests but which I still need to confirm in the menu resource. Otherwise a wrongly enabled entity item could slip past the prefix check.

For the parsing test, only the WebServiceHelper construction changes to app(). The unreachable-endpoint assertions stay as they are: the null detail, the empty list and the "(Seçiniz)" status placeholder. The castedName test is untouched.

After this, the tests must still pin down the same facts. Paging shows or hides prev and next at the first and last page. An unknown code shows the empty layout. The menu title flips between start and finish depending on actual dates. The enabled items match status and module, with the location item enabled for a space order. An unreachable service yields nulls and empty results rather than throwing. I'll run both test classes afterwards to make sure the moved helpers resolve and that title() reads the same item the old findItem(R.id.stop_effor) did.